In the settings screens, a picker row such as "Card size" can only step forward: each click moves to the next value and wraps around. On a TV remote that makes going back one value awkward, because the user has to cycle through every other value to get there. Nothing on the row shows that the value can be changed. Left and Right on the remote should step the focused picker back and forth, wrapping at both ends, with Up and Down still moving between rows. The current value should appear between arrows so it reads as adjustable.

Right now `OptionPicker` wraps a `SettingsButton`. Its click handler passes `(selected + 1).mod(count)` to `onSelect`, or 0 when `count` is not positive. The current value shows as plain `subtitle` text in `supportingContent`. The row has no key handling, so the only way to change a value is the forward-stepping click, and the row gives no hint that it holds an adjustable value. The KDoc says the same: a click hands the next index to `onSelect`.

I want the row to catch Left and Right itself. I'll put an `onPreviewKeyEvent` on the row's modifier, driven by a small key handler built from `selected`, `count` and `onSelect`. Using the preview pass should let the row act on the key before the focus system treats Left and Right as horizontal navigation. The handler should consume only those two keys and pass everything else through, so Up, Down, Center and Back keep working. I'll attach it only when `count > 0`. With no values there is nothing to step, and the modulo makes no sense. Stepping backwards must wrap with a proper modulo, so index 0 goes to `count - 1` and not to a negative index. The handler should probably react to one phase of the key only, likely key-down, so a single press doesn't step twice. The click path stays as it is.

For the visible side, the supporting content becomes a small composable that draws the subtitle between arrows, in place of the bare text. I'll update the KDoc to describe both the arrows and the Left/Right behaviour.

A few nearby call sites are being reworked at the same time. The date-format picker's `onSelect` stops going through `launchInScope` with `ConfigUpdater2(it, 14)` and launches its own job. The category editor's "move down" action currently checks `index < categories.size - 1` inline. It becomes an action object that is handed `config`, so that bound check probably needs to live inside it; that still needs a look. `launchInScope` keeps its signature but launches a dedicated task. That task takes `fn` cast to a function returning `LauncherConfig`, so every caller still needs checking to confirm it really returns a config. `BackRow` moves from a `SettingsButton` to a `Box` around a helper named `a3.g`, which is an unclear name. I need to confirm that the back row stays focusable and still shows the back label.

The test should pin the key behaviour. Open Display and press Down twice. Assert that "Card size" has focus, which also shows Down still moves between rows. Press Right and expect `(size + 1) % n`, where `n` is `LauncherScreen.cardWidths.size`. Then press Left twice and expect `(size - 1 + n) % n`; that checks backward stepping and the wrap at the low end. Finally, Back twice should return to the home screen with the card width changed.